When the user backgrounds the app on the splash screen and then returns to it, the startup sequence can run a second time. Home may open twice and the config service may be started twice. Returning to the splash should finish startup exactly once, with one home screen and one service start.

The splash activity does its startup work from a lifecycle callback. That work includes starting ConfigService and, after a delay, opening HomeTabActivity. If that callback runs again on resume or restart, going through pause, stop, restart and resume would queue a second navigation and a second service start. The likely cause is that the work is tied to the resume path, or lacks a guard. I need to check which callback it uses. The fix is to make startup idempotent with a one-shot guard, or to move it to a callback that runs only once per instance. I prefer the guard over relying only on onCreate, because the ad flow seems to defer the home jump to onResume when the ad ends. That is an inference, and the adFlagBranches test should confirm it.

The test should build the activity with the launch intent and cycle it through pause, stop, restart and resume. It then idles for a second. It should assert that exactly one started activity is HomeTabActivity and that no second one follows. It should also assert that exactly one started service is ConfigService, with nothing after it.